The trip distance helpers can't be called without an instance, yet the class has a private constructor, so callers such as the trip segmenter and reconciler have no clean way to reach them. Make distance-between-endpoints and the distance judgement callable directly on the class, the way the trip energy helpers should also be.

TripDistance is a final class with a private constructor, but betweenEndpoints and judge are declared as final instance methods. Nothing outside the class can create an instance, so the methods are effectively unreachable from other code. betweenEndpoints returns null unless OdometerKt.sameSeries agrees the two fences match. Per its comment, that covers a null fence on either side and fences of different series. It then hands off to judge, which returns null for a null, infinite or NaN reading before any arithmetic. I'm making both methods static. Adding a public constructor or a singleton instance would go against the private constructor, which plainly marks this as a stateless utility holder.

TripEnergy has the same shape. counterDelta, forTrip and socDrop move to static along with this, so the two helpers stay consistent. Callers that reached these through an instance or companion probably need updating. The null, infinite and NaN guards stay exactly as they are. A test should confirm that a trip closed across one fence measures odometer distance: from 1000 to 1020 km it gives 20.0.